During a conference call on a tablet, the in-call screen does not show who is in the call. The people dialled in the conference setup are never listed alongside the call controls, so the user cannot tell who has joined. After hanging up, those people also remain in the conference engine's participant list, and that list carries over into the next call.

What is wanted: in a tablet layout, the call screen lists the conference's participants for as long as the call lasts. When the call ends, the list disappears and the conference's participants are cleared.

Today InCallFragment's view shows the callee, the state, an optional camera preview and the video and hang-up buttons. Nothing on it reflects ConferenceEngine's participant list. The existing conference test already reads ConferenceEngine.start().getCallParticipants() during a call and then hangs up through in_call_hangup. InCallFragment.close() dismisses the dialog and forgets the instance, but it never touches the engine. The participants therefore stay after the call, and a later conference probably starts with stale entries.

I plan to give the fragment a participants view, an in_call_participants element that is a ConferenceParticipantsIncallLayout. I call show() on it when the view is created and hide() on it in onDestroyView. That ties the panel's lifetime to the view's, so it cannot outlive the screen. In close() I clear the engine's participant list before dismissing. close() is the exit that hang-up's else branch already routes through, so clearing there covers that hang-up path. It probably also covers remote end, depending on who calls close(), which I still need to check. The alternative is clearing in onDestroyView, but that also runs on configuration changes while the call is still live, and clearing there would wipe a real conference. The layout resource also needs the in_call_participants element, presumably with a flowLayout child that holds one view per person, at least in the tablet qualifier.

The test runs with sw600dp-land qualifiers so the tablet resources are used. It signs in, hosts SetupConferenceDialogFragment in a plain AppCompatActivity, and adds two numbers through the lvAddNumber dialog. A small addNumber helper covers that repetition. It then taps btnCall. The test asserts that the participants view is VISIBLE and that its flowLayout holds two children, one per dialled number. After in_call_hangup and idling the main looper, it asserts that getCallParticipants() is empty. That last check ties the cleanup to the end of the call, not just to the view going away. I also widen the class comment to plural phone numbers.

A few edge cases remain. If the phone layout lacks in_call_participants, mParticipants will be null and both show() and hide() will fail. I need to confirm that the element exists in every layout variant, or else guard it. close() can also run when sInstance is null, and clearing an already-empty list there is harmless.